The dictionary entry model uses names copied from an address form. A word is read through getName(), its type through getCity(), its phonetic spelling through getRegion() and its audio file through getCountry(). This makes the dictionary code confusing and easy to misuse. The accessors should be named for what the fields actually hold, and every caller should keep behaving exactly as it does now.

The vocabulary adapter reads dictionary data through the Receipt held by each Bundle2. The filter compares the uppercased getName() against charString, and the binder fills word, type, phonetic and pronounceUrl from getName(), getCity(), getRegion() and getCountry() when the label is "dictionary". The values are right, but the names describe an address. Reading the name alone, nobody could tell that getCountry() is an mp3 file name. Receipt is being renamed to word, type, spelling and bre, so these calls no longer compile and must switch to getWord(), getType(), getSpelling() and getBre().

I rename the accessors in place rather than adding aliases. That keeps a single name per field, and it touches every caller at once: SearchWordAdapter, WordDetailActivity (getCode becomes getId for favourites) and probably other readers that still need a look. Renaming must not change behaviour. A test should pin down that prefix filtering on the word and the dictionary row's text, including the "W" badge, stay the same.